Several local variable and parameter names in the performance counters property provider are misleading, and that makes the code harder to read. The helper that collects disk counters per virtual machine fills a map named for datastores. The top-N helper takes a list of per-entity utilization entries, but the list is named as if it held raw counter stats. The space-utilization helper's parameter is an awkward plural, "perfCounterStatses". Each name should say what the value holds. Nothing else may change: no logic, signature types or results. This sits alongside similar spelling and naming cleanups in nearby performance classes.

In filterDiskCountersForVms, each loop pass keeps only stats whose performanceCounter groupId equals GROUP_ID_DISK and whose nameKey equals COUNTER_ID_USED, plus whatever further condition follows. It resolves a VM reference through getVmReference and puts the value under that key. The map's keys are VMs, yet it is named datastoresUtilization. The name was probably carried over from a neighbouring datastore method. I will call it vmsUtilization, which matches both the method name and the keys.

getTopEntitiesByUtilization takes a List of Entry<ManagedObjectReference, Float>, sorts it in place with UTILIZATION_COMPARATOR, and copies out the keys of the first Ints.min(top, size) entries. Calling that list counterStats clashes with how counterStats is used across the file, where it means a Collection<PerformanceCounterStats>. A reader could easily assume it holds stat objects. entitiesUtilization describes what the list really holds. The comment about sorting the caller's list in place stays correct after the rename, because the name does not affect that behaviour.

getSpaceUtilizationStats names its Collection<PerformanceCounterStats> parameter perfCounterStatses. I will rename it to counterStats, which matches the convention in filterDiskCountersForVms. Its loop variable counterStat reads naturally against that. I thought about a wider cleanup, such as extracting shared filtering between the disk helpers, but that would change structure in a change meant only to clarify names. I will keep it to renames inside the method bodies. All three identifiers are private locals or parameters of private static methods, so no caller, reflection or serialization depends on them. The only thing to check is that every use inside each method body is updated, and that counterStats does not shadow a field or another local in getSpaceUtilizationStats. From the method as I read it, nothing else in its scope uses that name.

Behaviour does not change, so no new test is strictly needed. Existing tests should still show the same results. VM disk utilization should stay keyed by VM reference. The top-N array should be capped at the smaller of top and the list size, and the caller's list should still end up sorted. Free, capacity and total-used stats should appear only when the matching include flag is set. Compiling plus the current suite passing is enough to confirm the renames.